The member bottom sheet in the leader's party screen has five action buttons: admit, bonus, exclude, heir and reject. In the code they are called stats1 to stats5, with matching icon and label fields. The only way to know which number means which action is to read comments such as "Button 2 state". That makes the enable/disable rules and the click handlers hard to check and easy to mix up. Each button, icon and label should be named after the action it performs. The screen should behave exactly as it does now.

Right now the fragment refers to the sheet's buttons only by number through bottomSheetBinding: stats1 to stats5 for the clickable ConstraintLayouts, icon1 to icon5 for the images, and label1 to label5 for the texts. The meaning is carried only by comments and by the logic around each one. Button 2 is enabled only when getLastLive() is true, getAssigned() and getWaiting() are false, and party.getAssignPx() is true, so it is the bonus action. Buttons 1 and 5 are enabled only for a waiting follower and button 3 only for one who is not waiting, so those are admit, reject and exclude. Button 4 is disabled when the follower is already heir or still waiting, so it is the heir action. setupActionButtons wires the same numbers to their click listeners.

The problem is readability, not behaviour. With numbered fields, any slip, such as greying out icon3 while enabling stats5, reads as plausible and is hard to catch in review. The mapping is fixed: 1 is admit, 2 is bonus, 3 is exclude, 4 is heir, 5 is reject. So I rename each layout, icon and label by action, for example admitLayout, admitIcon and admitLabel. I also rewrite the comments in terms of actions, like "Bonus needs all four conditions" and "Heir button state", so they no longer need a lookup table.

I considered keeping the numbers and improving the comments. That is what exists now, and it is exactly what fails. I also considered pulling the repeated enable, label-colour and icon-filter trio into a small helper, since it appears for every button in both branches. That would change the structure of the state logic at the same time as the names, and I want this step to stay mechanical so it is easy to confirm that nothing changed in behaviour. A helper can come later.

The field names come from MemberBinding, so that class has to change with the fragment. Its fields, constructor parameters and assignments move to the action names. Its doc comment now describes the order as the admit, bonus, exclude, heir and reject layouts, then their icon and label pairs in that same order. This order matches the numeric one, so each position keeps its meaning. I still need to check every subclass or implementation that calls this constructor, because adjacent parameters share types and a mis-ordered argument would still compile. The view ids in the bottom sheet's layout XML probably need the same renaming so the binding resolves to the right views. I also need to search for any other code that refers to the old stats, icon or label names.

The edge cases are the condition boundaries, and none of the conditions change. A waiting follower gets admit and reject enabled, exclude disabled, and heir disabled, because waiting also disables heir. Bonus is disabled too, since bonus requires the follower not to be waiting. A non-waiting follower who is already heir gets exclude enabled but heir disabled. Bonus depends on all four conditions at once, so failing any one of them leaves it disabled and greyed out.

A test should pin each action name to its rule. It should check that a waiting follower enables admitLayout and rejectLayout and disables excludeLayout and heirLayout. It should check that bonusLayout is enabled only when all four bonus conditions hold. It should also check that clicking each named layout triggers the matching action. That would catch a swapped constructor argument or a wrong XML id, which the compiler cannot.